When no card in a deck is due, the study round shows its own "nothing due" notice. It differs from the shared empty state: it has a "Zum Kartensatz" button where the shared one has "Trotzdem üben". The round should show the same empty state as the rest of the study screens, so the wording and buttons match everywhere.

Right now StudyComposables.EmptyDeck draws its own screen: the text "Gerade ist keine Karte fällig." followed by two ActionButtons, "Zum Kartensatz" wired to onOpenDeck and "Zurück" wired to onDone. ComposeUtils.StudyEmptyState already renders the same notice with "Trotzdem üben" and "Zurück". It takes the view model, a practise callback and a back callback. So the two copies of the empty state have drifted apart. Rather than keep patching labels in EmptyDeck, I'll make it delegate to StudyEmptyState and pass vm, onOpenDeck, onDone, composer and changed straight through. EmptyDeck's name and signature stay as they are for its callers. Its doc comment will say that onOpenDeck now means "practise freely anyway".

The shared state also has to handle a free round. A free round probably has no practise callback to offer, so StudyEmptyState should skip the "Trotzdem üben" button when that callback is null, while "Zurück" always shows. Passing `changed` through keeps its recomposition scope correct. A test should open a deck with nothing due and check for the notice with "Trotzdem üben" and "Zurück" and no "Zum Kartensatz". It should also check that a free round shows no practise button.